The parameter names on several model pass-through methods do not match what the values actually mean. For example, the attendance-behind audit takes "auditTimeOrLocation" and "advice" where the values are a reason and a status. Callers can misread these and pass the wrong values. Rename them to reflect their real meaning without changing behaviour.

Right now auditLocationAttendanceBehind takes id, pass, auditTimeOrLocation and advice. It hands all four straight to getCommonService().auditSupplement in that order. The comment notes that a null or empty string goes through unchecked. The last two names describe the wrong thing: the values are a reason and a status. So I rename them to reason and status and update the comment to match. The forwarding order and the lack of validation stay exactly as they are, because this is a naming fix only. The same kind of misnaming shows up in other models, such as getInfoSync, getDutyList and getTeacherAttendanceMonthRecord, so those get the same treatment.

Both renamed parameters are Strings, so a wrong mapping would compile without error and swap the values silently. Renaming only at the model level is the least invasive fix. Changing the service signature would also ripple into the network layer. I still need to check that the matching contract interface and the auditSupplement declaration use the same meaning. I also need to confirm that presenters calling this pass the reason first and the status second. A test should check that reason and status arrive at auditSupplement unchanged and in that order, including when either is null or empty.